The order-list and message tests create their filler orders by hand-rolling loops of identical 番茄炒蛋 orders. Those fillers look just like the orders under test. One check in the paged list test only asserts a non-empty text list, which proves little. The list-filling setup should be shared and distinct from the orders being examined, and the weak check should go.

In pagedListWithStatusButtonsCountdownLotteryAndReorder I currently fill the first page with a loop of nine Orders.place calls. MineScreens2Test repeats the same loop with ten. The fillers are the same g105 order as the cancelled and paid orders that the test goes on to inspect, so a text check on the list could match a filler row instead of the intended order. I'm replacing the loop with a shared Orders.fill(userId, 9), which places unpaid g104 orders through a private place overload that takes the goods id. With different goods, the fillers probably can't be mistaken for the orders under test. Making fill a helper also keeps the filling loop in one place for both tests.

The trailing assertNotEquals(0, texts.size()) adds nothing after the earlier, more specific assertions. I'm dropping it together with its import. A test should still show that the page holds nine fillers plus the cancelled and paid orders. The status button, countdown, lottery and reorder checks should still pass.